When a single photo is shared, the path that loads it as a bitmap for WeChat and the path that loads it as a file for the other channels each carry their own copy of the same loading logic. Each one marks the loading view as loaded, re-enables the share buttons, and reports a failure the same way. Only the final share call differs. Keeping two copies in step is error-prone, because a fix to the loaded or failed handling has to be made twice. I want one shared place for that handling, with user-visible behaviour unchanged.

Today BitmapShareListener and FileShareListener both extend Glide's CustomTarget, one typed on Bitmap and one on File. Their onResourceReady bodies are the same apart from the last line. Both call activity.viewBinding.loadingView.setLoaded() and activity.setShareButtonsEnabled(true). Then one calls ShareHelper.shareBitmap and the other calls ShareHelper.shareFileWithMime, both with "image/jpeg" and the given type. onLoadFailed forwards to MultiMediaShareActivity.onShareFailed in both, and onLoadCleared is empty in both. The duplication is what I want to remove.

I plan a generic abstract base, LoadedImageShareTarget<T : Any>, that extends CustomTarget<T> and takes the activity. It owns onResourceReady, onLoadFailed and onLoadCleared. Its ready handler does the loading-view and button updates and then calls an abstract share(resource: T). The two listeners keep their names and constructor signatures, so callers elsewhere should not need edits. I still want to check how they are constructed. Each listener only overrides share with its ShareHelper call.

I prefer a type parameter over a shared helper function that both classes call, because the base class also removes the repeated failure and cleared overrides. The `T : Any` bound matches CustomTarget's non-null resource. The medias parameter stays unused, and I leave it alone to keep the signatures stable. The ordering must not change: the view is marked loaded and the buttons re-enabled before the share intent fires, as now. A failed load still goes through onShareFailed without touching the loading view here.

A test should pin down three things for each listener. A ready resource calls setLoaded, enables the buttons and makes the right ShareHelper call with the right type. A load failure goes to onShareFailed. A cleared load does nothing.